PackageUtil has become a catch-all. It mixes lookups of Java types from UML elements, pure UML name helpers and project model access, and call sites across the plugin depend on it directly. I want those responsibilities split into focused helpers so each caller depends only on what it uses. Behaviour must stay the same, including the attribute code command's type lookups.

AttributeCodeCommand resolves the attribute's Java type twice through PackageUtil.findTypeByName, passing the project and the fully qualified parameterized name. The first call is in the initial run. The second is after the commit, where the comment says type and field are looked up again so the refresh sees the type as it now stands. Both calls are Java-model lookups, so they belong with the UML-to-Java bridging helpers. Other call sites are moving the same way: findTypeByName, findJavaType and findTypeInProject go to UMLJavaBridge, getUMLFullQualifiedName goes to UMLModelHelper, and some DependencyHelper uses go to ProjectModelFacade.

Here I only swap the receiver to UMLJavaBridge.findTypeByName and keep the arguments as they are. Each call sits inside a try, and any null handling of reverseType after it should carry over unchanged as long as the bridge method keeps the same signature and return behaviour. That still needs checking. I also need to confirm that no other PackageUtil use is left in this file, and that the import still resolves, probably through a shared package. A test should check that both lookups return the same IType as before for a generic attribute type.